When a screen is showing the privacy-policy prompt and the session ends under it (the server answers 401 and the app logs the user out), the prompt is never asked again. After the user logs back in and a screen receives the privacy-policy reply once more, nothing appears. The user therefore never gets to see or accept the updated policy until the app process restarts. The prompt should appear again after the next login, with the new effective date, just as it did the first time. A test in the login tests should cover this flow.

Util.updatePrivacyPolicy keeps a static bottomSheetDialog. It builds a new BottomSheetDialog only when that field is null, and the sheet's dismiss listener sets the field back to null. That works while the sheet is dismissed normally. When the session expires while the sheet is up, Util.logout shows the session-expired alert, the user goes to PhoneNumberKT, and the screen that owned the sheet is destroyed. Nothing dismisses the sheet in that path, so the dismiss listener probably never runs and the field keeps pointing at a dialog tied to a dead activity. On the next privacy-policy reply the null check fails, no new sheet is built, and the user sees nothing.

Clearing the field from every logout path would be fragile. Logout is reached in several ways, and the screen destroying its windows is not something Util controls. The simpler rule is that a sheet whose activity is gone is as good as no sheet. So I replace it when its owner activity is destroyed. For that to work, each sheet has to record its owner, which means calling setOwnerActivity with the context when it is created. The cast is already done for inflation, so context is expected to be an Activity.

That expectation needs a guard. If a non-Activity context (a service's, say) ever reaches updatePrivacyPolicy, the existing casts would fail, and now the owner lookup would too. I return early in that case and don't store the context in the static field, and I update the doc comment to say so. An edge case: a sheet from before this change never had its owner set, but the field is static and starts null per process, so every sheet that exists will have been created by the new code with an owner.

The test builds a ProfileActivity after signing in and hands it a privacy-policy reply the way the screen does with its 406 answer. It waits for a dialog containing txt_pp_content, then ends the session at the server through the logout endpoint. A pause/resume makes the screen refresh, get the 401, and show the session-expired AlertDialog. The test clicks its positive button, checks that PhoneNumberKT is started, and destroys the first activity without dismissing the sheet. Then it logs in again with a fresh OTP, builds a new ProfileActivity, passes the same reply, and requires a sheet whose content contains the date "01-01-2027". That pins down that the stale field no longer blocks the prompt.

This needs new imports in the test: Dialog, AlertDialog, ProfileActivity, Util, ActivityController and ShadowDialog. It also relies on Host helpers such as dialogWith, until, call and session, whose behaviour I still need to confirm. The wait on ShadowDialog.getLatestDialog being a showing AlertDialog assumes the session-expired prompt is an androidx AlertDialog, which I should check in Util.logout.